Dialog subclasses override the base dialog hooks under different names: initArguments, readArguments, applyArguments, onShow, initView. They also read values through getParamOrDefault, getArgument or getArg. The pay dialog base should use the same parameter-receiving hook, parameter getter and post-show hook as the other dialogs, so the codebase is consistent and easier to maintain.

BaseOurPayDialog overrides initArguments and calls super with it. It reads the order Bundle and listener through getParam, takes the user name and game role from that Bundle with getString, and reads the optional values through getParamOrDefault with defaults of false, 0, null and null. It then sets payResult to 2 so that a dialog closed without a confirmed payment reports cancel. onShow starts the check timer. Other dialogs are moving to setParams, getParam (with and without a default) and initViews. I rename this override to setParams and use the two-argument getParam for the defaulted reads. I rename onShow to onShown, which I take to be the post-show hook name the base dialog now uses.

Everything these methods do stays the same, including the payResult default of 2 and the timer start. The risk is a silent no-op. If the overridden names don't exactly match the base methods, the @Override annotations should break compilation, which is a good guard. Subclasses of BaseOurPayDialog that override or call initArguments or onShow probably need the same rename, so I'll look. A test should confirm that the defaults apply when keys are missing and that the timer starts once the dialog is shown.